In the TOSML SPAN margining scenario loop, the local variable holding the volatility shift is misspelled "volatiltiyOffset". The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Margin results must stay exactly as they are today.

Inside the scenario loop, the code works out a volatility offset. When the scan range's quotation method is ABSOLUTE, the offset is the raw range from riskContext.getVolatilityRange(). Otherwise it is the theoretical volatility for the contract times that raw range. The code then adds the offset, multiplied by VOLATILITY_OFFSET[i], to the theoretical volatility. The only problem is the typo "volatiltiyOffset" in the variable name. The comment just above already says "offset", so the misspelling stands out and makes the code harder to grep.

I am renaming the variable to volatilityOffset. It is declared and used only inside this block: it is set once and read once, in the changedVolatility expression. Both places need the new name, and nothing outside this block refers to it. The arithmetic, the ABSOLUTE-versus-relative branch and the flooring at zero that comes after all stay the same. Because this is purely a rename, no new test is needed; the existing margining tests should keep passing with identical results.